The static factory helpers in the base Fragment class take a parameter named clazz1, which reads like a leftover numbered variable and obscures what it is. The class argument should carry a clear, consistent name across the base UI classes so call sites and docs read cleanly.

In BaseFragment's companion, newSpecInstance and newInstance both take clazz1: Class<out Fragment>, call newInstance() on it, attach the optional bundle as arguments, and return the instance. The trailing "1" carries no meaning; it is unclear why it was chosen. The same naming appears in BaseDialogFragment's factories and BaseActivity.openActivity, so I am renaming it to clazz in all three for consistency. In the dialog fragment I am also removing the redundant intermediate variable and casts, since clazz already yields a BaseDialogFragment.

In this file the behaviour stays identical: same types, same bundle handling, same checked exceptions declared on newSpecInstance. The one real risk is Kotlin named arguments. Any caller writing clazz1 = … stops compiling, so I need to search the project for such call sites and update them. No new test is needed beyond confirming that both factories still return an instance carrying the passed bundle.